The `_wvbg` background colour parsing in WebViewUtil wraps an expression that is already an `int` in an `(int)` cast. The cast adds noise and draws redundant-cast warnings. It should be dropped in both places without changing the colour value passed as `backgroundColor`.

In both branches that read `_wvbg`, the code parses the hex string with `Integer.parseInt(backColorStr, 16)` and ORs the result with `0xff000000` to force full opacity. Both operands are `int`, so the expression is already an `int`. The `(int)` cast and its extra parentheses do nothing, and tools flag them as a redundant cast. Removing both leaves the same bits in `color`, so `intent.putExtra("backgroundColor", color)` gets the same value as before.

I'm keeping the change to just the cast. The `NumberFormatException` handling and the comment about values above `7fffffff` are a separate question from this cleanup. Both call sites get the same edit so they stay consistent. Other files probably get similar tidying, but that needs a look. The behaviour worth pinning in a test is that `_wvbg=ff0000` still produces `0xffff0000`.